Our push and upgrade code runs inside Android services (MPushService, BPushService). In Robolectric nothing acts as the system: startService and stopService requests are only queued and never delivered, and bindService never connects to a real service. So tests cannot exercise the path where Framework.initPush starts and binds these services, and they cannot check that teardown stops them. We want shared test helpers that stand in for the system, so push and upgrade tests can drive these services end to end.

Robolectric's ShadowApplication records every startService and stopService call in a queue that tests can read with getNextStartedService and getNextStoppedService. It does not run onStartCommand or onDestroy on anything. A bindService call also reaches no service unless a test has told the shadow which binder to hand back for that intent. When initPush runs, the services never get their start intents and the helper never receives a binder. The upcoming PushTest and UpgradeTest need that connection to wait until the push channel is bound.

In TestUtil I plan to add two pieces. The first builds the service with Robolectric.buildService(cls).create() and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, cls), so a matching bind gets the real binder. This only works if the code binds with an explicit component intent of that shape, which I still need to check. The second empties the started queue first and then the stopped queue. For each intent it finds the controller whose service class name equals the intent's component class name. A start runs startCommand(0, 1) with that intent, and a stop runs destroy. I compare class names rather than Class objects because the intent carries only a ComponentName. Callers pass all the live controllers, and a null entry stands for a service already destroyed and is skipped. An intent with no component would throw, but our start calls are probably all explicit.

Using startCommand(0, 1) with a fixed start id is good enough for these tests. Tests should prove that initPush followed by delivery leads to a bound account and a non-null getPush(). They should also prove that Framework.destroy followed by delivery tears the services down without errors.